The money calculator's toolbar menu is built with a popup-menu class and members whose names (ay, a, a_4, c, b.a()) are unclear. The code reaches into the menu object's fields directly. It is hard to read, and it could break whenever the support library changes. The menu should use the ordinary public popup-menu interface and keep working exactly as it does now.

In initMenu the screen anchors a popup to the toolbar_menu view and inflates R.menu.menu_money into it. It looks up the action_favorite item, sets its checked state from category.isFavorite, and installs a click listener whose switch handles the menu ids. It shows the popup when the button is tapped. All of this goes through opaque members. The menu is read from the field a_4, the listener is assigned to the field c, and showing happens through b.a(). These touch internals instead of the documented calls, so nobody can tell what they mean, and a library update could silently break them.

I'll switch to android.support.v7.widget.PopupMenu and its public methods: inflate, getMenu, setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener implementing onMenuItemClick, and show. The listener becomes an argument, so the closing of the anonymous class changes from "};" to "});". The switch body and the viewFav handling stay as they are. Sibling calculator screens that build menus the same way need the same conversion, and so do the ad and dialog builders there. A test should confirm three things: tapping the toolbar button opens the money menu, the favourite item's checked state matches the category on open, and toggling it still updates that state.